The Mining model has misspelled names: the riding-distance field and its getter say "clycle" where "cycle" is meant, and the status-text getter says "Statsus" where "Status" is meant. Callers must type these typos. The names should be spelled correctly so the API reads properly.

Mining keeps the km ridden as a string formatted with two decimals under Locale.US. It stores that string in a field named clycle and exposes it through getClycle(). The getter that returns the button's string resource id, which yields R.string.exchange_status_exchanged when exchanged is true, is named getStatsusText(). Both names are plain misspellings. I'll rename the field to cycle, the getter to getCycle(), and getStatsusText() to getStatusText(). The formatting and the logic stay exactly as they are. I'm not adding deprecated aliases with the old names, because that would only keep the typos alive.

Every caller has to move to the new names. The data binding class ItemExchangeBinding calls both getters, so it needs updating, and its local variables miningClycle and miningStatsus can keep their names. The layout XML probably refers to these properties too, as mining.clycle or mining.statsusText, and I still need to check that. Any JSON serialization keyed on field names would also change its key, so I'll look at that. A test should confirm that getCycle() returns the value formatted to two decimals and that getStatusText() returns the exchanged string when exchanged is true.